The per-language unit label catalogs in app.units3 are hard to follow. Each one fills a shared object typed as a calculator state, not as a set of translations. The four-label groups are filled through helpers spread over several classes, including a UI lazy-grid utility in app.compose.lazy, and the same group has different helper names in different languages. I want every catalog, starting with the Vietnamese one, to use one translation type and one family of label helpers. The Vietnamese strings and the way they are grouped must stay exactly as they are.

Right now UnitLabels6 declares VIETNAMESE as a CalculatorState and builds it from a local created with the "vi" tag. It sets single fields directly, then calls four-label helpers, and publishes the object once the static block ends. Most helpers already come from UnitConversions. Five calls still go through LazyGridUtil: setImperialBushelPerMinuteUnits, setMilligramPerSecondUnits, setMilligramPerMinuteUnits, setAmperePerMeterUnits and setMilliteslaUnits. The last two labels, rem and sievert, are written through setRemLabel and setSievertLabel. The only reason the file imports app.compose.lazy.LazyGridUtil is these calls. A catalog of strings has no business depending on a lazy-grid UI helper.

The other catalogs show that this is a project-wide inconsistency and not a one-off. The Dutch and Finnish catalogs call LazyGridUtil.setBushelPerMinuteUnits, where the Vietnamese one calls setImperialBushelPerMinuteUnits. The Italian one goes through UnitLabelHelper and UnitNameFiller and uses long from-to names. My plan is to type every catalog as UnitTranslation and route every grouped call through UnitConversions, using one name per group: setBushelPerMinuteUnits, setMilligramPerSecondUnits, setMilligramPerMinuteUnits, setAmpPerMeterUnits and setMilliteslaUnits. Rem and sievert then go through setRoentgenEquivalentMan and setSievert. With that done, the LazyGridUtil import can go.

I could have left LazyGridUtil in place and only renamed the type. That keeps the odd dependency, though, and leaves two names for the same bushel group. Adding UnitConversions wrappers that forward to LazyGridUtil would also work, but it only hides the problem. Pointing the calls straight at UnitConversions is the smaller end state. I keep the local variable name localCalculatorState to avoid churn, and I only update the comment that mentions the constructor.

The risky part is positional. Every helper takes the state and then four Strings, so a mismatch in slot order still compiles. I need to check that UnitConversions.setBushelPerMinuteUnits fills the same four fields, in the same order, as the old imperial-named call. The old name suggests an imperial-specific first slot, and the new one may not match it. The same check applies to setAmpPerMeterUnits against setAmperePerMeterUnits, and to the two mass-flow and millitesla helpers. I also need to confirm that setRoentgenEquivalentMan and setSievert write the fields that setRemLabel and setSievertLabel wrote. Labels that repeat across slots, such as "Tấn/Giây" three times or "Giạ/Giờ" twice, must keep all four arguments. Fields that nothing in the block assigns still depend on UnitTranslation's constructor defaults, so those defaults should probably match what CalculatorState left there.

Beyond this file, the Dutch, Finnish and Italian catalogs need the same treatment, and the rest of the language files probably do too. Any caller that stores VIETNAMESE or the other fields as a CalculatorState must change its declared type. After that I should check whether LazyGridUtil, UnitLabelHelper and UnitNameFiller still have users, or whether their label methods can go. One Dutch comment still says "every LazyGridUtil and UnitConversions call", and it should be corrected.

A test should load UnitLabels6.VIETNAMESE and check that each of the five rerouted groups lands in the intended fields. For example, the bushel-per-minute label should be "Giạ/Phút" and the cubic-centimetre-per-hour label "Centimet khối/Giờ". It should also check "Oersted" and "Kilotesla" in the magnetic groups, and "Người đàn ông tương đương Roentgen" and "Sievert" for rem and sievert. It should confirm the object is tagged "vi". The same field-level checks against one catalog in another language would catch a helper whose slot order drifted.